The main activity's binding does not expose the main content CoordinatorLayout. Code using the binding cannot reach that container the way it reaches the drawer, the bottom sheet or the nav host. The binding should offer the main content view as a field like the other views.

Today the ActivityMainBindingImpl constructor passes most views from the bindings array to the base ActivityMainBinding constructor. The view at bindings[2], the main CoordinatorLayout, is only cast into a local variable that is then dropped, so the cast checks its type and nothing keeps it. ActivityMainBinding has public final fields for the other views but none for this one. The obvious route would be one more constructor parameter and another final field. That means changing a long positional argument list whose indices must match viewIdMap, and any other subclass or caller of that constructor would probably break.

Instead I am adding a public, non-final CoordinatorLayout field, mainContent, to the abstract class, with a comment that the subclass sets it from the bindings array. The impl then assigns this.mainContent from bindings[2] in place of the local. It stays null until the subclass constructor runs, and because it is not final other code could reassign it. Any other implementations of the binding still need a look to see whether they must set it. A test should check that mainContent is the view at bindings[2] and is not null after binding.